The management zone detail screen misbehaves in two ways. A field with only one zone gets an invalid color. A zone with many polygons can lose some of its outlines when they load in parallel. Every zone should get a proper color and show all of its polygons.

Zone colors come from interpolating `entry.key.toFloat() / (zoneIndexNames.size - 1)`. With a single zone the divisor is 0, so the float division gives NaN (or Infinity), and `ColorUtils.interpolateColor` gets a meaningless fraction. Clamping the divisor to at least 1 is the smallest fix. If the keys are zero-based indices, as they probably are, a lone zone then maps to 0 and gets FIRST_COLOR, and larger zone counts keep their current spread. I prefer this to special-casing an empty or single-entry map.

The polygon loading has a race. Each `async` block does `mgmtZonePolygon.polygonWktList += ...`, which reads the list, builds a new one and assigns it. Concurrent coroutines can overwrite each other's results and drop WKT strings. Adding a lock would work. The simpler approach is to have each `async` return its WKT list, let `awaitAll()` collect them, and append the results one by one in a `forEach` on what the enclosing block returns. Processing stays parallel and only the assignment becomes sequential. Tests should check that a single zone gets a valid color and that a zone with many polygons ends up with every WKT in `polygonWktList`.